The list item and model classes are moving to a new accessor name for their wrapped data. The province picker still reads the selected province through the old one, so it breaks once those classes change. It needs to keep working the same way: excluded provinces still show the "not supported" toast, and any other province opens its city picker.

In onItemClick, ProvincePickerPresenter casts the clicked item to ProvincePickerItem. It reads provinceName from its ProvinceEntry to check against excludedProvinces. Otherwise it hands that same entry to a new CityPickerPresenter and starts SimpleTextListActivity. Both reads go through getData(). Since the item and model classes are being renamed to getValue(), this presenter has to follow or it won't compile. I'm only renaming the call. A compatibility alias or a second accessor would leave two names for the same thing. The branch logic, the toast, and the order of assignments all stay as they are.

The same rename has to reach every caller. That covers ProvinceListPresenter, CityListPresenter, CityPickerPresenter, the item classes' getText/getSubtitle, and CityPickerModel. Anything else that still calls getData() needs a search. A test should check both cases: an excluded province name gives the toast and no navigation, and any other province passes its entry into CityPickerPresenter.